A loader event command can finish in two ways: through the path that records the last event id, or through the event-bus handler that receives meta and chat items. Today the first path leaves the command registered on the event bus, and both paths clear the pending ticket id separately. The command should unsubscribe on either completion and clear its pending entry exactly once.

There are two completion paths. One updates `AppSettings.lastEventId` when the new id is larger, then removes `eventTicketId` from `pendingIds`, stops the trace and invokes the callback. That path never unregisters from `EventBus`, so the command stays subscribed and can still receive a later event. It then runs the handler path, which unregisters and removes the ticket from `pendingIds` again. A second remove of the same id is harmless on its own. But if another command has re-added that ticket id in the meantime, the late remove drops it wrongly.

I'll add `EventBus.getDefault().unregister(this)` to the first path. I'll also guard both removals with an instance flag, `pendingRemoved`, so the ticket is removed at most once per command. I'm not changing `stopTrace` or the callback. Tests should check that after the first path completes the command is no longer registered. They should also check that a late handler call, or both paths running, leaves a re-added ticket id for the same ticket in `pendingIds`. Whether `unregister` tolerates an object that is already unregistered in this EventBus version still needs a look.